Several view models import RxJava's DisposableSingleObserver, and sometimes Timber or PublishProcessor, under cryptic aliases like b_2 and a_2. That makes observer classes hard to read and search. Use the real type names everywhere so the code reads plainly, with behaviour unchanged.

Here the maintenance screen's view model imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. TickersObserver extends b_2<List<*>>, so a reader has to check the import block to learn it is a single observer with onStart, onSuccess and onError. Other view models use the same aliases: b_2 for DisposableSingleObserver, and a_2 for Timber or PublishProcessor depending on the file. So a_2 does not even mean the same thing across files. What these aliases mean is unclear, and they serve no purpose, because nothing in these files clashes with the real names.

The fix is to drop the alias from the import and write DisposableSingleObserver at each use site. This is a plain rename, so lifecycle behaviour such as super.onStart() and the Timber logging stays exactly as it is. The other view models need the same treatment: QuickBuy, TradeviewDepthChart, ContactSupport, Trade and Main. There, a_2.Forest calls become Timber.Forest and a_2.create() becomes PublishProcessor.create(). Afterwards I should search for any leftover b_2 or a_2 references, since a missed one will not compile. No new test is needed. A successful build and the existing tests are enough to confirm nothing changed.